On the movie details screen with the Info and Videos tabs, marking a movie as a favourite doesn't work properly. The movie is saved, but it never shows up in the Favourites tab on the main screen, because that tab expects the full movie record and this screen doesn't save one. The Videos tab is also broken: it opens with no movie at all, so it can't show anything. Both tabs should show the current movie, and favourites saved here should appear in Favourites the same way as those saved from the other details screen.

This activity reads its movie from a `MovieEntry` whose fields are single letters. `movie.h` is the poster, `movie.b` the id and `movie.a` the title. The model and the other details activity now use `id`, `title`, `poster` and `backdrop`, so I switch every access here to match. Otherwise this file won't compile against the renamed model. The Glide poster load becomes `movie.poster`. The pager adapter passes `movie.id` and `movie.title` to `MovieInfoFragment`. The favourites checks and removal key on `movie.id`.

There are two real bugs. First, `getItem` builds `VideoListFragment` with two empty strings, so the Videos tab has no movie to look up. I give it the same id and title as the info fragment. Second, the favourite toggle only writes four columns: `movie_id`, `movie_title`, `movie_icon` and `movie_feature_img`. The Favourites table also has a `movie_entry` column holding the whole movie as JSON, and that is probably what the Favourites tab rebuilds its list from. It likely checks the column with the JSON validity helper. I could have the Favourites tab fall back to the separate columns, but that would mean a partial `MovieEntry` there and two row formats. It's simpler to serialise `movie` with Gson and store it in `movie_entry`, alongside the existing columns. I'll also update the comment so it no longer claims this screen differs from `DetailsMovieActivity`.

Some edge cases. `insertFavourite` uses `CONFLICT_REPLACE` on the `movie_id` primary key, so re-adding a movie overwrites the old row instead of failing. That also means rows saved earlier from this screen without JSON get fixed the next time they're toggled on. `movieFeatureImage` still stays "" unless something sets it first, and I leave that alone. The menu icon is still flipped before the write, as before.

A test should check that toggling a favourite on from this screen stores a `movie_entry` value that is valid JSON and deserialises back to a `MovieEntry` with the same id and title. Toggling it off should delete the row. The Videos fragment should receive the movie's id and title rather than empty strings.